The curve-dragging handler is hard to read and review. Its constructor and invoke method use placeholder names such as obj, obj2, i, d, d4, d7, d8, d9, i2, coerceIn and hypot. The projection maths that turns a drag point into puzzle progress can only be followed by tracing every variable. I want the handler to read clearly, with names that say what each value means: segment deltas, projection parameter, distance, arc length. Behaviour must stay exactly the same, and callers must not need to change. The sibling saturation/brightness drag handler is getting the same treatment.

The handler is a two-argument lambda with a mode switch. In mode 0 it takes a from and a to point and casts target to PuzzleState. Against a target view point, it walks consecutive pairs of the curve's points. For each segment it computes the deltas and a projection parameter, using 0 when the segment has zero length. It clamps that parameter to [0, 1], measures the distance from the target point to the clamped projection, and keeps the arc length of the nearest segment. That arc length is the segment's cumulative start length plus the clamped parameter times the segment's length. The result is divided by curve.totalLength() and clamped to [0.03, 0.97] before it goes into puzzle.progress. The default branch is the composition case. It casts the first argument to a composer, checks the flags against mask 11, and forwards target, anchor and listener into the platform call. The maths is fine. The problem is that it hides behind names like d4 and d7, which give no clue that one is an arc length and the other the best distance so far.

I plan to rename everything in place. The constructor parameters become target, anchor, listener and mode, in the same positions as before, so existing call sites stay valid. The invoke arguments become first and second, because the two branches give them different types and no single name fits both. In the loop, i2 becomes next, d8 and d9 become dx and dy, d becomes t, and coerceIn becomes clampedT. hypot becomes distance and d7 becomes nearest. doubleValue and doubleValue2 become startLength and segmentLength, and d4 becomes arcLength.

invoke currently copies mode, target, anchor and listener into locals with the same names as the fields. I will drop those copies and read the fields directly. The fields are final and set only in the constructor, so nothing changes. The copies existed only to shadow the fields, and with clear field names they add nothing. I considered keeping them as final locals for symmetry, but that would leave a second set of names meaning the same thing.

The edge cases already explained in the comments must stay as they are. A zero-length segment still gets t = 0, so there is no division by zero. The strict less-than comparison still keeps the earlier segment when two distances tie. With fewer than two points the loop never runs, arcLength stays 0, and progress comes out as 0.03. The clamp bounds stay 0.03 and 0.97. In the default branch the mask 11 and the comparison against 2 stay the same, and so does the constant 72 passed along with the composer. I will not reorder any arithmetic: the expressions keep the same operands in the same order, so the floating-point results are bit-identical.

Nothing outside this file should need edits, since the constructor signature has the same types and order. Still, I will grep for constructions of CurveDragHandler to be sure. The companion DragHandler gets the same treatment. It renames its parameters, drops redundant locals, and returns BoardLayout.cellPosition directly, while keeping masks 5 and 3.

For tests, I want a characterization test of the mode 0 branch that pins down progress values. Take a curve whose nearest segment has cumulative lengths 10 and 14, with the projection landing halfway. That gives arc length 12, and with a total of 100, progress 0.12. A point beyond the curve's end should clamp to 0.97, and a curve with fewer than two points should give 0.03. An equidistant case should show that the earlier segment wins. These tests should pass unchanged on both sides of the rename.